The home screen's course and textbook columns route through an unclearly named entry point (`a_2.a().a(...)`) instead of the standard ARouter API. This makes the navigation code hard to read and inconsistent with the rest of the project. Tapping a column should still open the same destinations with the same extras.

In `HomeRecyclerViewChild`'s click handling, a style-4 column (textbook) builds a `Postcard` for "/router/" with a "url" string. Any other column (live or recorded course) builds one for "/course_main/" with the column id as "id" and the short 33 as "KEY". Both go through `a_2.a().a(path)`, and it is unclear what that is. The other base classes and presenters are moving to `ARouter.getInstance().build(path)` and `inject(this)`. I'll do the same here: swap the import and use the documented calls. Because `build` returns a `Postcard`, the `pcard` handling after the branch probably needs no change.

The paths and extras stay exactly as they are. In the goods screen, the meanings of KEY 33 and 36 are changing in the same effort, so I still need to check which screen "/course_main/" lands on and whether 33 is the right value there. A test should pin down that a style-4 column navigates to "/router/" with the pdf url. It should also check that other columns navigate to "/course_main/" with the column's id and KEY 33.